On the TV home screen, the row of preview tags does not behave right. Whenever the code shows or hides that row, it acts on a different view. This happens when a spotlight item is bound, when a movie, show or sport is focused, and when the sections are collapsed or expanded. The same wrong view is also given the horizontal layout during setup. As a result, the tags row can stay hidden or stale while an unrelated field appears or disappears. The tags row should be the one that is set up, shown and hidden in every one of these cases.

TvHomeFragment reaches the preview tags row through HomeBinding. At every point it does so, it reads binding.thirdInput and casts it to RecyclerView. During setup, the view it gets is given a horizontal LinearLayoutManager (orientation 0, not reversed). In the collapse paths it is set to INVISIBLE (4). When a movieShowInfo2 or a sport is present, it is set to VISIBLE (0). In the expand path and in the bind path, its visibility depends on previewTags.isEmpty(): INVISIBLE when empty, VISIBLE otherwise.

The trouble is the view. thirdInput is not the tags row in the home layout; the row that should get all of this is sixthInput. The comment in the bind path says the row "stays INVISIBLE" when previewTags is empty, and that intent only holds if the call reaches the right view. As things stand, the real tags row never gets its layout manager or any of these visibility changes. Meanwhile the view behind thirdInput is hidden and shown by logic that has nothing to do with it.

The fix is to point every one of these sites at sixthInput. That covers both collapse branches, the expand branch, the movie/show and sport branches, the bind path, and the setup that creates recyclerView3. They have to move together. If even one site stays on thirdInput, the layout manager ends up on one view while visibility is toggled on another, and that is harder to see than the current fault. I could add a new descriptive field to HomeBinding for the tags row, in the style of the alias fields it is gaining for the OTP layout. But sixthInput already names the right view, so a second name for the same thing adds nothing here.

The cast needs checking. Each site casts to RecyclerView, so I have to confirm that sixthInput in the home layout really is a RecyclerView. If it is not, the setup call would throw ClassCastException on the first load rather than fail quietly. I also need to check that nothing else, such as TvNewHomeCallback or the focus handling, still expects the tags row under thirdInput. In TvNewHomeCallback, the adapters are now reached as previewTagsAdapter and previewPagerAdapter, and the fragment already uses those names. The movie/show and sport branches still show the row unconditionally, without the isEmpty check, and I am leaving that as it is.

The order of the sites is unchanged. In the bind path, the visibility is set before previewTagsAdapter is refreshed, and that stays so. The expand path still keys off previewTags.isEmpty(). Only the target view changes, so the conditions and values (4, 0, the ternary) carry over exactly.

A test should pin down a few things. After setup, sixthInput should hold a horizontal, non-reversed LinearLayoutManager. After a bind with non-empty tags, sixthInput should be VISIBLE, and after a bind with empty tags it should be INVISIBLE. A collapse should make it INVISIBLE, and focusing a movie, show or sport should make it VISIBLE. In every one of these cases, the view behind thirdInput should keep whatever visibility it had, so that it is plain this logic no longer touches it.